Screens opened by one square test stay alive into the next test, so they can react to its events and make results depend on test order. Every square test class, including the my-dynamic-list test, should have its screens closed after each test automatically.

Today this test holds SquareBackend as a static @ClassRule, so the backend runs once per class and nothing closes the screens a test opens. Only the write-subject test calls closeScreens from an @After, and that only unregisters screens from EventBus instead of really closing them. I want SquareBackend, used as a per-test @Rule, to close every screen opened through open() after each test by pausing, stopping and destroying it. Then closeScreens can become private, and a class cannot forget to call it.

So this class needs an instance @Rule field in place of the static one, and the same swap goes into the other square test classes. I still need to check that this class's helpers open screens through SquareBackend.open. A screen built straight with Robolectric is never recorded, so it would never be closed. Running the backend per test probably costs some setup time, which is worth checking. A useful test opens a screen in one test and confirms that an event in the next test no longer reaches it.